The base fragments and activities set up the status bar through calls on `c5.o_2` with one-letter methods (`t`, `n`, `f`). Nobody can tell from reading them what they do, and comments end up pointing at "o_2.f" instead of saying what it means. The status bar handling should go through the QMUI status bar helper, whose names state their intent: make it translucent, use light mode, and pad the root by the status bar height. The on-screen behaviour must not change.

Today `MYBaseFragment.onActivityCreated` calls `o_2.t(requireActivity())` and then `o_2.n(activity)`. `onViewCreated` then pads `paddingRoot`, or the root view if there is none, by `o_2.f(requireContext())`, but only when `needsPaddingRoot()` is true. By how they are used, these are probably the translucent, light-mode and status-bar-height calls. I will map them to `QMUIStatusBarHelper.translucent`, `setStatusBarLightMode` and `getStatusbarHeight`. I keep the same arguments and the same order, including passing the nullable `activity` to light mode. The comment in the padding block should say "status bar's height" rather than naming the opaque call. I could wrap the calls in a local helper of my own, but the QMUI helper already gives readable names, so a wrapper would add nothing.

The same swap is needed wherever `c5.o_2` is used. That covers `MyBaseMineFragment`, where translucency is applied only inside the padding branch, and I must keep that quirk. It also covers `MYBaseActivity`, `MYBaseListFragment` (light mode only) and `SplashActivity`. `VipFragment` uses similar helpers, `StatusBarUtils`, `DimensionUtils`, `KoinHolder` and `ParametersUtils`, and those move to QMUI and Koin equivalents at the same time. Anything else still importing `c5` needs a look. A test, or at least a manual check, should confirm that pages still draw under a translucent status bar with dark icons, and that padded roots get a top inset equal to the status bar height.